News and stream query requests read their keywords and end date from filter accessors, getKeywords and getEndDate, which the parameter type no longer provides, so these requests fail to build. The requests still need to send keywords and an optional end date as before.

Today NewsQueryRequest builds its JSON from params.getKeywords() for "keywords". It also uses params.getEndDate() for "end_date" and guards that with a check that skips the value when it is -1 or 0. The parameter type now exposes getName() and getTimestamp() instead, probably through a shared metrics-style interface like the one WorkspaceGroup implements. So I map keywords to getName() and the end date to getTimestamp(). StreamQueryRequest needs the same keywords rename inside its isBlank guard. I keep the -1/0 sentinel check and the division by 1000, so the dates still go out in seconds. I leave the existing start_date computation alone, with its zero-based February month and its dependence on the time zone.

One difference is that NewsQueryRequest puts "keywords" without a blank check, unlike the stream request, and I leave that as it is. A test should check three things. A timestamp of 0 or -1 omits both end_date and start_date. A positive timestamp is sent divided by 1000. The name is what appears under "keywords".